In the ring effects loop, the loop variable is named `effects` even though each pass handles a single potion effect key. The plural name makes the body, the removal, the re-application and the error message, read as if it were dealing with a collection. Rename it so the code reads accurately. Behaviour should not change.

For each key, the loop walks the child keys of the `.effects` section in the config. Each key names a single potion effect. The code removes that effect from the player, adds it back with a duration of 180 and the configured amplifier (with ambient and particles off), and prints an error that names the effect if anything fails. The loop variable is called `effects`, so lookups like `config.getInt(key+".effects."+effects)` look as though they concatenate a path fragment with a collection. That confuses the reader.

The fix is a pure rename to `effect`, applied everywhere the variable is used inside the loop: the `getByName` calls, the amplifier lookup and the log message. The config path literal ".effects." has to stay plural, because it is the real section name. Neither the printed error text nor the runtime behaviour changes. Compiling is enough to confirm that every use was renamed.